Two local names in the test compression service are misleading. `bufreader` is an awkward name for the reader that loads test items. `oldId` holds the whole remaining rest of a line from the original file, not just an ID. Rename both so the code says what it holds. Behavior must not change.

When the service loads test items, it opens the ids file through a BufferedReader called `bufreader`. It reads lines until it gets null and keeps only lines that still contain a space after trimming. Later, while rewriting the file, it writes `newId` followed by a space. It then calls `oriFile.readLine()` and writes the result plus a newline. That value goes in a variable named `oldId`, but readLine returns everything left on the current line, not a single identifier. Someone reading the code could wrongly think the old ID is being dropped or swapped.

I rename `bufreader` to `reader` and `oldId` to `originalLine`, and I change nothing else. The skipped-line loop before that point, the write order and the close call all stay the same. Both variables are locals inside these methods, so nothing outside them needs to change. No new test is needed, because the output file should be byte-for-byte the same as before, and a regression check comparing the two outputs is enough.